The adapters compare against bare numbers such as -1 and 0, with comments explaining which framework constant each one means. Replace these magic numbers with the named constants so the code explains itself and cannot drift out of sync with its comments.

In InputParamAdapter, onBindViewHolder returns early when position equals -1, and a comment says that value is RecyclerView.NO_POSITION. The date field's constructor setup calls setInputType(0), with a comment saying 0 keeps the keyboard away. Both literals mean exactly RecyclerView.NO_POSITION and InputType.TYPE_NULL. Spelling them out lets the reader see the meaning directly. It also makes the restating comments redundant, so I drop the NO_POSITION comment and reword the date comment to refer to TYPE_NULL. Behaviour does not change, because the constants have the same values. The only other edit is probably an android.text.InputType import, if the file lacks one.

The same pattern runs through CmsBillerAdapter, CustomerAttributeAdapter and CollectionAdapter, which also check -1. TransactionListAdapter6 passes 0 and 4 to setVisibility, where View.VISIBLE and View.INVISIBLE belong. I update those files together so the style stays consistent. This is a pure refactor, so a test should only confirm that the adapters still skip binding for NO_POSITION and that the date field still opens no keyboard.